The Story model carries leftovers that serve nothing. It has a visit counter that is neither a database column nor part of the server's JSON, so it always reads 0. It is also marked serializable, which it has no need to be. Please strip these so the model reflects only real data.

Story is a Gson-mapped model. Its fields are boxed or String, so missing keys come back as null. There is also a private int visitedCount with a getter. Its own comment admits it is not a column and not in the server's JSON, so it is never assigned and getVisitedCount always returns 0. Any caller relying on it is reading a constant and would be misled. The class also implements Serializable. That probably dates from passing Story through Intents or Bundles, and nothing in this file needs it.

I will delete the field and its getter, drop the Serializable interface, and remove the java.io.Serializable import. I considered wiring visitedCount up properly, but there is no source for the value. Before removing Serializable, I still need to check the project for any putExtra, getSerializableExtra or Bundle use of Story, and for callers of getVisitedCount. Those would break at compile time or at runtime. Gson deserialization is unaffected, and a test can confirm that parsing a story and calling getParagraphList still work.